In the live view's capture-file path method, the local holding the per-day folder name is called `timeStamp1`. That name suggests a second timestamp, but the value is really a date. It sits next to `timeStamp`, which holds a minute-resolution time. Rename it so readers can tell the two apart, with no change in behaviour.

The method builds two strings from the current date. `timeStamp` uses "yyyyMMdd_HHmm" and goes into the image name `XCOP_<timeStamp>.jpg`. `timeStamp1` uses "yyyy_MM_dd" and names a subfolder under `Constants.PATH_DOWNLOAD_IMAGE`. The method creates that folder with `mkdir` if it isn't a directory, then returns the full file path inside it. The trailing "1" hides the fact that this value only names the day folder, so I'm renaming it `dateStamp`, which matches its pattern. I'm keeping `timeStamp` as it is, since it does carry a time.

The variable is local and is used in only two places: the folder `File` and the returned path. Both need updating. Nothing outside the method refers to it. The format strings, the `mkdir` call and the resulting paths stay identical. I'm leaving alone the existing note that a second capture in the same minute overwrites the first; that is out of scope here. A test, if one is added, should check that the returned path still has the form day-folder, then separator, then `XCOP_` time name.